The reward-video ad cache can be reached through four static names: rewardVideoCache and three aliases, waterfallRewardCache, rewardCache and slotCache. All four point to one map. Readers take them for separate waterfall, bidding and slot caches, and tracing who writes or evicts reward entries means chasing every alias. Every reader and writer of the reward-video cache, including the reward loss-notification path, should use one name, rewardVideoCache. Loss reporting, logging, expiry checks and Noah request-id lookups should behave exactly as they do now. Existing bidding tests should pass against the single name.

In sendLossNotification, the reward overload, each branch reads AdCacheStore.rewardCache.get(cacheIndex).get(position) several times. It checks whether the entry's AdInfo.flag differs from AdCacheHelper.FLAG_MARKED, then dispatches on AdInfo.source ("gdt", "tt", "ks", "ssp", "op", "noah", "smb") to the matching network's loss reporter, passing the cached entry. For a marked entry it logs the cpm and unitId under "UAD_BIDDING_CACHE_LOG" instead. Any exception is caught and logged under the same tag.

The trouble is not what this does but what it appears to do. In AdCacheStore, rewardCache is declared as rewardVideoCache, and so are waterfallRewardCache and slotCache. Someone reading this method next to AdCacheCleaner (which uses waterfallRewardCache) and AdCacheHelper.hasSlotBuff (which uses slotCache) would reasonably conclude that three different maps exist. In fact a remove(0) in the cleaner and a remove(i) in hasSlotBuff both change the list that this method indexes by position. Having one name makes that shared state visible.

I am going to delete the three alias fields outright rather than keep them and mark them deprecated. With the fields gone, the compiler lists every remaining use, so none can survive. A deprecated alias would leave the same confusion in place until someone cleans it up later. Another place that uses these names is the test sources: BiddingTest fills the map through rewardCache.put, so those calls change to rewardVideoCache.put. I will leave highRewardCache and its alias highPriceRewardCache alone. That is a separate map and outside this task.

Inside this method I am only replacing the name. I could hoist the repeated get(cacheIndex).get(position) into a local, and that would read better. But it would also change when a missing key or an out-of-range position is hit. Right now the first lookup, in the flag check, throws, and the catch logs it. With a local the result would be the same in practice, but I would rather not mix a refactor into a rename. The branch order, the method called for each source (including GdtAdManager.reportBiddingLoss and NoahAdapter.sendLossNotification2), and both log strings all stay as they are.

The edge cases carry over unchanged because the map object is the same. If the cacheIndex key is absent, or position is past the end of the list, the code throws inside the try and the exception is logged rather than passed to the caller. If the secondBannerAd argument is null, it is passed straight through to the network reporter as before. The marked-entry branch still logs under its own literal tag rather than a class constant, and I am not touching that in this change. Across the other files, NoahAdapter's request-id scan, the cleaner's logging and removal, and hasSlotBuff's expiry sweep all read the same map under the new name. Their behaviour does not change.

For tests, the existing BiddingTest cases already pin down what matters. One puts a winner and a loser into slot 1001 and calls sendLossNotification(1001, 1, winner). Another loops over every reward network, caches a single loser, calls with a null winner, and asserts the loss price is 850 because the slot's average cpm is 8.5. Both should pass unchanged once they write through rewardVideoCache. That confirms the loss path reads the same map the test fills, which is the one invariant the rename must keep.